User-related calls across the app, such as saving the bound email, reading the current user's info and switching sub-accounts, still go through the old UserServiceHolder entry point. Callers should use the user manager singleton consistently, so there is a single access point for user state.

In BindEmailDialog, the success path of the verification-code flow dismisses the code dialog and the loading dialog. It then calls UserServiceHolder.getInstance().saveUserEmail(email) and finally notifies mBindCallback. The same holder is used elsewhere: ChangeEmailDialog saves the email, C2CActivity and DeviceManagementActivity read parentId, KycAlertDialog reads KYC state, ReferralLinks reads the main user info, and SubAccountManager switches accounts. I want all of these to go through UserManager.getInstance() instead. I am keeping the method names saveUserEmail, getUserInfo, getMainUserInfo and requestSwitchAccount, so each edit is only a swap of the import and the receiver.

I am not changing any logic or ordering. In this dialog the local save still happens after both dismissals and before onSuccess. Before I remove the holder, I need to check that UserManager really offers each of these methods with the same behaviour. I also need to find any remaining UserServiceHolder references in files I haven't touched yet. A test should check that a successful bind stores the email through UserManager and still calls the callback once.